Coroutine launches across the app call the Kotlin synthetic defaults helper `launch$default`, passing nulls and a bitmask such as 3 or 2. That is hard to read and depends on compiler-generated internals. Every launch should say plainly which context and start mode it uses, with behaviour unchanged.

Right now SearchTextHandler builds a SearchResultsLoader and starts it with `BuildersKt.launch$default` on the view model's scope. It passes null for the context and the start mode, and the mask 3 tells the helper to fill in both defaults. The same pattern appears in the view models, the fragments and DispatchLambda. In DispatchLambda the mask 2 means a context such as `IoDispatchers.IO` or `Dispatchers.getMain()` is given and only the start mode is defaulted. The mask form hides intent, and a wrong bit would silently swap in a default.

I will call `BuildersKt.launch` directly and write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what a mask of 3 supplies, so behaviour stays the same. Where a dispatcher is already passed, I keep it and spell out only `CoroutineStart.DEFAULT`. Each file needs the two new imports. Every site has to be converted by hand, and the mask decides which argument is explicit at each one. A test should check that the search loader still runs in viewModelScope and is cancelled when the view model is cleared.